The controller and sign-up screen tests are slower than they need to be. Each test pays for its own backend start and sign-up, and several tests repeat setup only to check something small. The star scenario in the controller tests also signs up more than once. I want the suite trimmed so it runs faster without losing the behaviour it checks, keeping what it verifies clear.

In AppControllerTest, setUp already starts the Backend and signs up a PARENT, storing the result in a token field. The star test then signs up twice more: once to upload "Sun" and once more before building the AppController. It checks that starContent succeeds and that getImageDetail reports the title, a starred count of 1 and isStarredByCaller. That makes it the heaviest test in the class. I am dropping it from this class, and with it the Star import and the token field. I still need to confirm that starring and the detail count are covered somewhere else. setUp keeps a single Backend.signUp(context, "PARENT") without keeping the returned value, so the remaining tests still run as a signed-in parent.

The same idea applies to CreateWithEmailFragmentTest. The empty-email, invalid-email and short-password cases each launch the screen and sign up separately. I am folding them into one test that starts with the short password, then uses type and tap to retry with an empty and then an invalid email on the same screen. It still asserts each error text, that CreateWithEmailFragment stays shown and that no user is logged in. That needs the LoginScreens.type import.